After the receipt screen's view is destroyed and recreated, for example when returning to it from the back stack, the loading dialog still belongs to the first view and probably no longer shows. Each new view should get a working loading dialog tied to that view.

Right now `loadingDialogLazy` is a `val` holding a `lazy(LazyThreadSafetyMode.NONE)`. On first access it builds a `LoadingDialog` from `requireContext()` and binds it to the lifecycle of `requireView()`. Because the fragment instance outlives its view, that `Lazy` stays initialized across `onDestroyView`. Every later view reuses the dialog bound to the first view's lifecycle. That lifecycle is already destroyed, so the binding has probably torn the dialog down, and the next loading state shows nothing or uses a stale window.

I'll make the field a `var` and, in `onDestroyView`, swap in a fresh `lazy` with the same initializer. I do this next to the existing `savingsDialog?.dismiss()` and before `super.onDestroyView()`. The comment on the field already relies on first access happening while a view exists, so a new uninitialized `Lazy` keeps that promise for the next view. Keeping it a `Lazy` rather than a nullable field means call sites that read it stay as they are. The reset is harmless if the old lazy was never initialized.

A test should destroy and recreate the view, trigger loading, and check two things: the dialog is a different instance, and it is shown while bound to the new view.